The bank card list adapter, and several other list adapters beside it, can't be read or kept up. They extend a base class and call view-holder and image-loading methods through one- or two-letter names (q_2, r, d_2, e, b, l, A, k, x0, j1). Nobody can tell what a line does without tracing it. I want these adapters to use the list-adapter and image-loading libraries through their real, documented API names. Behaviour must not change: card text, the default-card tick, hiding the unbind button, icon and background loading with fallbacks, and click callbacks.

Today BankCardAdapter extends q_2 and overrides d(r holder, ...). In the body, holder.e sets text and holder.b sets a background resource. holder.l sets visibility, holder.A finds a child view and holder.k attaches a click listener. Images go through chains like d_2.D(context).r(url).x0(placeholder).j1(imageView), and .m(resId) replaces .r when loading a local resource. It's unclear why these calls carry such short names. The effect is that every line has to be worked out from context. That is the real problem, because the logic itself looks correct.

From usage, the intent is clear. The base class is SuperAdapter and its bind hook is onBind, with a SuperViewHolder. The holder methods map to setText, setBackgroundResource, setVisibility, findViewById and setOnClickListener. The image chain is Glide.with(...).load(...).placeholder(...).into(...). In MemberListAdapter, .y is .error. I'll switch the imports to com.bumptech.glide.Glide and org.byteam.superadapter and keep every argument exactly as it is. I could wrap the odd calls in local helper methods, or rewrite the adapters on a plain RecyclerView.Adapter. Helpers would hide the names without fixing them. A rewrite would risk changing recycling and click behaviour. A straight one-to-one rename to the public API keeps behaviour identical and reads naturally.

All the behaviour in the bind method has to survive untouched. The account name is shortened to its first nine characters plus "..." when it runs over the limit in the comment. The tick uses card_tick_sel and the label reads "默认结算卡" when getBeDefault() equals "1"; otherwise card_tick_nor and "设为默认结算卡". The unbind button is GONE when the id is "-1". When the icon or background URL is empty, the default mipmap is loaded through Glide as the source as well as the placeholder. The card-type text is still computed and set at the end. The click handlers still call onSetDefaultClick and onUnbindClick with the bound item.

One detail to check: the code assigns holder.findViewById(...) straight to an ImageView without a cast. That only compiles if SuperViewHolder's findViewById is generic. It probably is, but I'll confirm against the library version on the classpath. In the other adapters I'll drop the casts to m_2, since Glide's chain already returns a RequestBuilder. Where ShopAdapter calls D() for its context, it becomes the adapter's getContext().

The same rename has to go through BankCardAdapter2, ShopAdapter, MemberListAdapter and PictureProofAdapter. It probably also applies to more adapters that use q_2 or d_2. I'll search the project for any remaining reference to these names so none is left half-converted. The build configuration also needs a look, to make sure Glide and SuperAdapter are declared dependencies. Otherwise the new imports won't resolve.

A test should bind a few DataBean instances and check the results. A default card shows the selected tick and "默认结算卡". A non-default card shows the other tick and label. An item with id "-1" has the unbind button GONE. A long account name is truncated with "...". Empty icon and background URLs fall back to the default mipmaps. Tapping the default and unbind buttons should reach OnBankCardListener with the same item.